The KDoc and inline comments in the agent tool window view model, and in the agent code around it, are wordy. Many repeat what the name or signature already says, and some restate details better left to the code. We want the comments cut back to what a reader can't see from the code itself, so they stay short, accurate and easy to keep current.

In this file the view model's declarations carry many comments. ModelGroup's KDoc lists its constructor parameters. AgentModels and its members (groups, activeModel, select) get one-line docs that echo their names. PROVIDER_SETTINGS_ACTION has a doc, and TrajectoryViewModel has a four-line KDoc that mentions that runs are launched in scope, which the constructor parameter already shows. Inside submit, a line comment says a conversation is titled after its first query. The check on timelineSteps having no UserQueryStep, followed by setting the title from the first line of the query, shows that plainly enough. None of this adds meaning, so I drop those comments. I keep one condensed line on TrajectoryViewModel, because how conversations and providers feed TrajectoryUiState and TrajectoryEvent is the one non-obvious point.

I'm not rewording the members or touching behaviour. Titling still uses the query's first line cut to 60 characters, the early return when there is no activeModel stays, and so does the cast to ConversationImpl. The same pruning goes across the sibling files: LlmAgent, ToolCallProcessor, the HTTP backend helper, ModelProvider, AiCodeEndpoint and the preview and update-dependencies actions. There I shorten or delete docs in the same spirit, making sure each shortened line still says nothing false. Since only comments change, there is nothing new to test. The existing tests should pass unchanged, but a build does not check that no KDoc link such as [TrajectoryUiState] now dangles.